The history screen, HistoryActivity, extends a base class imported as androidx.appcompat.app.d_2, whose name says nothing and does not match the public AppCompat API. It should extend the standard AppCompat activity, so the code is readable and builds against the normal library the way the other screens will.

HistoryActivity imports androidx.appcompat.app.d_2 and extends it. The class itself lists saved pages and hands the picked address back as resultUrlHistory. The base-class name is unclear, and it is not a name that AppCompat itself offers. Because of that, this activity probably depends on something other than the published API, and readers cannot tell what it inherits. The settings, downloads and main screens have the same problem, so they need the same treatment: each switches to AppCompatActivity, and MainActivity also moves its c_2 dialog-builder calls over to AlertDialog.Builder.

For this file, I change the import and the extends clause and nothing else. onCreate is untouched because its overrides already use the normal Activity methods. Any remaining d_2-specific calls elsewhere still need a look. A test should open the history screen, pick an entry, and confirm that resultUrlHistory carries the chosen address back.